User-facing notifications in the new-case window go through a helper class named Paint2. The name says nothing about what the class does, and sibling windows reach the same behaviour through other classes, for example MessageDialog. This makes it hard to find where the app shows messages and toasts, and hard to keep their behaviour the same everywhere. The wanted outcome is that every notification in this window, whether plain messages or toasts with display options, goes through one clearly named toast/message helper, as the other windows do. What the user sees should stay the same.

At present the new-case window's action dispatcher shows user feedback in four places. All of them call Paint2. Three branches call Paint2.showMessage with a single string argument: one after GWDCPCOL_Utilities.fWD_workingEnd on a compacted action, the one with the literal "An error occured while Patient\r\nPlease check your internet and retry", and one where GWDPDOCTOR_APP.vWD_gsFichierListe matches a compacted value. A fourth branch calls Paint2.showMessageWithOptions with a compacted string and the three integers 1, 0, 1. Neither the name Paint2 nor the name showMessageWithOptions tells a reader that these are toast or notification calls.

The same work is going on in other windows. The patient-sheet window mixes MessageDialog.showMessage, showToast and showNotice with Paint2.display. The profile and login windows use Paint2.showMessage and Paint2.showToast, sometimes with trailing integer options. All of these move to a single ToastFunctions class. It has showMessage for plain text, optionally with one extra integer, and showToast for the form that takes three integer options. For this file to line up, each single-argument Paint2.showMessage becomes ToastFunctions.showMessage. The showMessageWithOptions call, which has the three-int shape, becomes ToastFunctions.showToast, to match how the profile window's "Your establishment is informed…" call with 1, 1, 1 is handled.

I could have kept Paint2 and added friendlier aliases there. That would leave two names for one behaviour, which is exactly the confusion I am trying to remove. Other files are dropping their Paint2 import, so this file should drop it too. That keeps the class free to shrink or go away later. I am not changing the branching logic, the ordering of fWD_workingEnd before the message, or the compacted strings. The compacted strings stay exactly as they are. They are opaque here, and nothing about them needs to move.

The imports need attention. Paint2 goes away, and ToastFunctions is added in sorted position. While I am there, GalleryFunctions sits out of alphabetical order after Paint2, so I move it up next to FileFunctions. That keeps the import block tidy and causes no behaviour change. I should check that nothing else in this file still refers to Paint2 in parts of the file I have not touched. If anything does, removing the import will break compilation, so a compile of the whole file settles it.

There is one edge case to check. I need to confirm that ToastFunctions.showToast accepts the (string, int, int, int) signature. I also need to confirm it interprets the 1, 0, 1 arguments the same way Paint2.showMessageWithOptions did. Otherwise the toast's duration or position could shift silently. For showMessage, the string-literal overload and the compacted-value overload both have to exist, because this file passes both kinds of argument. The "\r\n" line break inside the error literal should render the same as before, which depends on ToastFunctions' rendering and is worth a look.

As for tests, a useful check drives the dispatcher with each relevant action value. It would confirm that ToastFunctions receives the expected text, and the expected option triple in the showToast case, and that fWD_workingEnd still runs first where it did before. The fichier-liste branch also needs both of its paths exercised. One path shows the message. The other opens mWD_FEN_AffichageDossier through NavigationHelper.open, and that behaviour should stay unchanged.